After logging in on another screen and coming back to the women's home tab, the fragment still behaves as logged out until its view is rebuilt. The login state should be picked up on every return. Separately, an empty banner strip shows when there are no ads.

Right now getUID is called only from initData, and its own comment admits that a login made later is seen only once the view is created again. A user who logs in from this tab and then navigates back sees stale login state, because the fragment instance survives and initData does not run again. The lifecycle hook that fires on every return is onResume, so I override it, call super, then getUID. I'd rather not re-run all of initData there, since it probably fetches the home data too and would re-request on every resume. getUID should be idempotent enough to call repeatedly, but I still need to check what it does downstream.

In the home-data callback, mImageCycleView gets images set only when infos has entries. I'll set it GONE when infos is empty and VISIBLE otherwise, so no blank banner remains. Tests should cover: log in elsewhere, return, and see the logged-in state; and an empty ad list hides the banner.